The product list on this play-type screen misbehaves. Reaching the bottom of the scroll view can start several load-more requests at once, so pages get skipped or appended twice. Each visibility change adds another divider line to the list. Responses keep arriving after the view is destroyed. An empty load-more reply still moves the page counter forward. Tapping a banner can crash when the latest reply has no banners but old pictures are still on screen. Paging should stay consistent, dividers should appear once, and stale banner taps should be ignored.

The load-more trigger lives in the NestedScrollView scroll listener. When scrollY equals the child's measured height minus the viewport's height and mIsLoadMore is true, it bumps page and calls sendProductListDataRequest(1). Nothing tracks whether a request is already in flight. A fling that settles at the bottom, or a second scroll event at the same position, sends another request with the next page number, so page can jump ahead and replies can be appended twice or out of order. I'll add a loading flag. It is set when a request is built and cleared in both onError and onComplete, and the scroll check also requires that nothing is loading.

The observers' onSubscribe bodies are empty, so nothing can cancel these requests. I'll keep the list request's Disposable and dispose it before starting a new one, so a pull-to-refresh replaces an outstanding page load and doesn't race it. Every subscription, list and banner, also goes into a CompositeDisposable that is cleared in onDestroyView. I use clear rather than dispose on purpose. The field is created with the fragment instance, which can outlive its view. A disposed composite would silently reject additions after the view comes back, but a cleared one stays usable.

Paging has a second gap. onError already decrements page for status 1. In onNext, though, a reply that fails the branch that fills the adapter (probably an empty or unsuccessful result) leaves the incremented page in place, so the next attempt asks for the page after one that returned nothing. I'll add an else branch that decrements page when status is 1, mirroring the error path.

The divider problem is plain from the comment in recyclerView(). initData calls it on each visibility change, and each call adds another DividerItemDecoration to the same RecyclerView, so lines get thicker over time. The fix is to add the decoration once, where the RecyclerView is found in the view setup. recyclerView() keeps resetting dataBeans and the nested-scrolling setting as before. Removing existing decorations on each call would also work, but it treats the symptom, and adding it once at view creation matches the lifetime of the view.

OnBannerClick indexes dataBeanZong.getFree_banner() by position with no checks. The banner pictures come from an earlier reply. If a later reply carries a null or shorter free_banner, the old images stay visible and a tap throws. I'll return early when the list is null or position is at or beyond its size, and build the Intent only after that check. Whether dataBeanZong itself can be null before the first banner reply still needs a look. The banner can probably only be clicked after it has been populated.

Tests should pin down a few things. Repeated bottom-of-scroll events while a request is pending send exactly one request, and page goes up once. An empty load-more reply leaves page where it was before the scroll. Hiding and showing the fragment several times leaves a single item decoration on the RecyclerView. After onDestroyView, a late reply doesn't touch the adapter. A banner click with a position past the current free_banner size, or with a null list, starts no activity.